DanmakuReportPresenter reaches DanmakuManager through a COMPANION field. Elsewhere the code calls DanmakuManager.getInstance() directly, so this file either no longer compiles against the manager or reads differently from the rest. Deleting and blocking danmaku should reach the manager the same way everywhere.

In deleteDanmaku and blockDanmaku, the presenter gets the manager through DanmakuManager.COMPANION.getInstance(). That is the form a Kotlin companion object takes when called from Java. Other callers, such as DanmakuReportPresenter2 and DanmakuListAdapter, call DanmakuManager.getInstance() as a static method. That probably means the manager now exposes a static accessor and no COMPANION field, so these two calls break or are at least inconsistent. I'll switch both to DanmakuManager.getInstance() and keep every argument as it is: the context, the page name taken from getUI() with its null check, the danmaku list, the drama set id and banned. I don't want a wrapper or a cached field for the manager. Going through the same static accessor keeps the singleton lookup uniform.

Renamed members elsewhere, such as isSelfEid and openRadioEpisode, don't touch this file. A build is enough to check it. A test could check that delete and block still pass the page name, or null when there is no UI, through to the manager.